Two things are wrong with the player download and one music stream. Every screen that finds the Sopcast player missing sends the user to its download link over plain http. It should use https, and every screen should hand off the same link. Separately, one button on the music screen (button9) points at an ordinary m3u8 stream that does not need Sopcast. Yet it refuses to play without the player and instead shows the install toast and opens the download. That button should open its stream directly, with no toast, whether or not the player is installed.

Most buttons on the Muzica screen, and on the other category screens, follow the same pattern. They call MainActivity.isPackageInstalled for "org.sopcast.android". If the player is there, they open the channel. If not, they show the Romanian install toast, re-show it from a CountDownTimer(9000, 1000), and start an ACTION_VIEW intent on the Sopcast APK download link over http. After either branch, the button's interstitial is shown if isLoaded() is true. The scheme change is therefore mechanical: each occurrence of the download string moves from http to https. Comments in Diverse and DeseneAnimate say "http link" or "http URI" about that hand-off, and those need to say https too.

Button9 is different because of its target. It opens an HLS playlist over plain http, which any video player or browser can handle, not a Sopcast channel. The package check around it was probably copied from neighbouring buttons. As written, a user without Sopcast can never reach a stream that never needed Sopcast. Button4 already opens its m3u8 stream without the check, so button9 should work the same way.

I could keep the structure and just put the stream in the else branch too. That would still show the toast and start the timer for no reason, and the user would see a message asking them to install something irrelevant. Dropping the check, the toast, the timer and the download hand-off for button9 is cleaner. The click then does one startActivity on the stream, followed by the unchanged mInterstitialAd9 check, which still runs on every click as before.

For the stream URL itself, I leave its http scheme alone. Only the download link is meant to change, and the stream host may not serve https, so touching it would risk breaking playback. The download string appears in many branches across Muzica, Diverse, DeseneAnimate and probably the remaining category screens. I need to catch every one so no screen still hands out the old link. A search for the old string across the project afterwards is the check. One edge case stays as it was: if nothing on the device handles the stream intent, startActivity would fail. Button4 has that same exposure already, so button9 adds no new behaviour there.

The tests in ScreensTest need to pin three things down. The first is that clicking button9 on Muzica without the player installed starts a view intent for the cloudfront stream. The second is that no toast appears at all, which assertNull on ShadowToast.getLatestToast() captures; that belongs next to the existing button4 assertion in the "without the player check" test. The third is that the download hand-off really uses https everywhere. The existing Documentare button1 test should compare against a shared https constant instead of the old literal.

A single screen passing is not enough to show the link was replaced throughout. So I would also loop over the first four entries of SCREENS, which are Filme, Muzica, DeseneAnimate and Diverse, click button2 on each with the player absent, and assert the started intent is the https download. That catches a screen where the replacement was missed, at least for those buttons. Keeping the toast-text and timer assertions in that test confirms the rest of the missing-player flow is unchanged.